The property reference for a UgcCardViewModel's dismissButton does not line up with the nullable get/set signatures of MutablePropertyReference1Impl, so this object fails to compile or override correctly. The accessor should fit the base class contract and go on reading and writing dismissButton as it does now.

DismissButtonProperty extends MutablePropertyReference1Impl, but its get takes a non-null Any and its set takes non-null Any for both receiver and value. The base class probably declares these parameters as Any?, so the current methods do not override it. That is the mismatch to fix. I'll change the receiver to Any? in get, and both the receiver and the value to Any? in set. The bodies stay as they are: cast the receiver to UgcCardViewModel, then read dismissButton, or assign the value cast to DismissButtonViewModel.

I'm not adding null checks or reporting errors differently. The existing doc comments already promise a ClassCastException when the types are wrong, and a null receiver or value will now also fail at the cast. Since the cast runs before the assignment, a bad value leaves dismissButton unchanged, as documented. Other property reference objects like this one probably have the same signature problem and need checking. A test should confirm that get returns the button, that set updates it, and that a wrong-typed value throws without changing anything.